On the own profile's info pages, every row without a value is currently shown with a dash. That includes the description, booking contact, booking phone, follower counts and sports, and the text of the nutrition and workout pages. Nothing in the profile edit fills those, so the owner sees dash rows they cannot do anything about. Empty rows should be left out on the own profile, as they already are for other viewers. The one exception is the appearance rows, which the owner fills through the appearance edit. Those should keep showing a dash so the gap stays visible.

Today the item holder in BaseMainProfileListAdapter builds its rows through addRow(title, value). It returns early only when the value is empty and viewMode is not 0. In viewMode 0, the own profile, every empty value gets inflated as a row showing a dash. The rule takes no account of where a row's value comes from. The appearance rows can be filled by the appearance edit, but the nutrition or workout text and the description-page rows (description, booking contact and phone, fb and ig counts, sports) are not filled by any edit there. A dash in those rows is just noise.

The fix is to tell addRow whether a profile edit fills the row. The skip condition becomes: skip when the value is empty and either viewMode is not 0 or the row is not edited. I keep a two-argument overload that defaults edited to true. That way the appearance branch, which I leave as it is, keeps its current behaviour. The text and description branches pass false explicitly. I prefer a flag to checking the page type inside addRow. The page type is already resolved by the switch, and a per-call flag keeps the decision next to each row. It also lets a single row be treated differently later. The class comment needs rewording to match the new rule.

On edge cases: for other viewers nothing changes, because a viewMode other than 0 still skips every empty row. A nutrition or workout page with empty text on the own profile now gets no row at all. That probably leaves the page with an empty rows container, which is acceptable. The follower counts turn null into null before the check, so they are skipped the same way as before for other viewers, and now also for the owner.

A test should open the own profile's info page with an item that has no description or sports. It should then check that those rows are absent while empty appearance rows still show a dash. A second check should confirm that another user's view still shows no dash rows at all.